When an administrator adds a user through the server's user and group settings, the user can log in with a password, but the auto-login addresses stored with that user are not honoured. A guest connecting from a matching address, such as 127.0.0.1 for the pattern "127.0.0.*", should be recognised as that user immediately, without a server restart. Otherwise changes made at runtime only half work. Also, once a user's connection is closed from the client table, that user should no longer appear in the table.

The test for adding and removing users creates carol with a null address and only checks a password login. The settings job probably stores the new user and its password, but the lookup from connection address to user is likely built only when users are loaded at startup. That would explain why a new user's auto-login pattern has no effect until a restart. I want to update that lookup at the point where the usersgroups set job applies its changes, rather than reload the whole user store. A full reload could disturb live sessions. Removing a user in the same job should also drop its address entry, so a removed user no longer picks up guests. Wildcard patterns like "127.0.0.*" have to go through the same matching the startup path uses. That still needs a check.

The test gives carol "127.0.0.*". After her password login, it connects a LogIMConnection as "guest" from 127.0.0.1. It expects login to return null and getUsers().getUser() to be named carol. That fixes the behaviour: the guest is mapped to the configured user, not left as a guest.

That extra guest connection, and any connection that lingers asynchronously, makes the client-table check in the dave test fragile. It currently asserts that the ID array shrinks by exactly one. I'll instead scan getDataArray() and assert that no row's first column is "dave". Before reading the table, I have dave's connection make a real request (the version property) and confirm it is answered. Then I wait briefly so his session is fully registered and listed before the admin closes it. The later 408 on license activation stays as it is.